The cart presenter and its contract carry numbered names, CartPresenter2 and CartContract3. These say nothing about their role, and they suggest older copies that may still be around. The cart classes should get descriptive names tied to the cart list screen, with the adapter and activity still building and working exactly as they do now.

Today CartAdapter holds its presenter as a CartPresenter2 field named listener and takes one through its constructor. CartListActivity extends BaseActivity<CartPresenter2> and builds that presenter in onCreate. The presenter implements CartContract3, which declares loadCart, updateQuantity and so on. I want to rename the presenter to CartListPresenter and the contract to CartListContract, so they match the CartListActivity they serve. Behaviour does not change, so I am not adding a wrapper or deprecated alias that keeps the old names alive.

In this adapter, only the import, the field type and the constructor parameter type change. The field name listener and the mode logic stay as they are. I still need to search the project for any other reference to CartPresenter2 or CartContract3, such as other adapters, tests or layouts, and update it. No new test is needed. A clean compile and a quick smoke run of the cart screen are enough to confirm the rename is complete.